The embassy jobs test for the default-type world only ever sees a fake add-on. It forces the airfield setting to always build. It checks that the automatic setting builds nothing, and it registers a throwaway hook inside one test. Nothing covers a real vehicle add-on: the service column handing its click to the add-on, the airfield tab's add-on rows, ATIS line and Services answer. The repair command also never tells listening add-ons that the field's blocks were laid again. The test should run with the example vehicle add-on loaded under the automatic setting. A repair should notify the add-on.

Right now the world in `generate()` is built with the airfield setting forced to `AIRFIELD_ALWAYS`, and `stop()` puts it back to `AIRFIELD_AUTO`. So the airfield exists only because the setting overrides the add-on check. The repair test even asserts that AUTO yields no field, which is true only because no add-on is loaded. The hook is exercised by an anonymous `IEmbassyAirHookSC` that returns nulls and records `airfieldsChanged` revisions. It is cleared afterwards by reflecting into the private `hook` field of `EmbassyAirApiSC`. The airfield tab check expects `sc.airfield.tab.result.noLink`, which is the no-add-on path.

There is also a real gap. `EmbassyRepairSC` relays the field's blocks, but after the repairing and settling flags are reset it never calls `EmbassyAirfieldSC.changed(w)`. An add-on caching runway data would miss the repair. I want the repair to fire `changed` once, and only when `EmbassyAirfieldSC.fieldOf(s)` is non-null, so embassies without a field stay quiet.

Rather than extend the fake hook, I'll start the host with the example vehicles add-on through the `sc.outside` system property. Then AUTO naturally builds the field and I can drop the setting override in both setup and teardown. That path is the one players actually hit. It also lets one world cover the column, the tab and the change notifications against real add-on behaviour, and the reflection reset goes away. The API test keeps its billing, first-landing and air-defence checks unchanged. I'll rename it, since it no longer installs a hook, and drop the `changed` count it made directly.

The add-on changes the interactions in ways the test must follow. A plain click on the service column now goes to the add-on, which answers with a "[Vehicles] service column 1 at" line naming the field's ICAO code. To reach the column's own gas quote the player has to sneak. The paid-quote prompt should then tell the player to click while sneaking to pay, not "Click again". I'll switch sneaking off at the end so later tests aren't affected. The airfield tab state arrives on a later tick, so after sending message 9 I tick, click the tab, and tick again before reading `airState`. The first row and the `atis` string should both contain the ICAO plus the low and high runway labels. Pressing the Services button should make the add-on log a "service" line for that field, and the result key should become `sc.airfield.tab.result.sent`. The GUI coordinates depend on the current trade screen layout, and they will need updating if it moves.

For the repair, I'll fetch the add-on via `EmbassyAirApiSC.hook()` and read its `changes` counter. I'll assert that it is positive after generation, meaning the add-on heard of the new field. Then I'll assert that exactly one more change arrives after `scembassy repair`. The setting checks become: NEVER gives no decision, and AUTO gives one now that the add-on is present. That leaves the test on AUTO, which matches the rest of the class.

The test should pin down several things: the single notification per repair, AUTO building only because the add-on is there, the add-on owning the plain click and the column answering a sneaking click, and the tab showing the add-on's rows, ATIS line and sent result. The imports for the old anonymous hook (`IEmbassyAirHookSC`, `IChatComponent`, `World`, `ArrayList`) become unused and should go. `VehiclesAddOnSC` needs importing. I should still check that `Field` remains in use elsewhere in the class before leaving its import.